The central game state holder is hard to read and partly wrong. Its fields and setters have misleading names. The localized string table is called a "menu", and the action scheduler is called "engine settings". The accessor for the game loop is named as if it returned a holder. Worse, pausing the game calls an audio reset, and resuming it disposes the audio instead of resuming it, so sound probably breaks after a pause and resume cycle. I want honest names throughout, and audio that pauses and resumes together with the game loop.

Right now `pauseGame` checks `gameEngine.initHolder()`, pauses whatever it returns, then calls `audio.reset2()`. `resumeGame` resumes the same object, then calls `audio.dispose()`. Disposing on resume is the real bug: once audio is torn down, later playback probably fails or goes silent. The names add to the problem. `initHolder()` actually returns the `GameLoop`, because callers use it for `layoutSprites` and `setAlpha`. The `menu` field holds a `LocaleStrings`, and `engineSettings` holds an `ActionScheduler`. `setMenu` stores a `GameFlow`.

I'll rename by meaning: `menu` becomes `strings`, `engineSettings` becomes `scheduler`, `setEngineSettings` becomes `setScheduler`, and `setMenu` becomes `setGameFlow`. On the view, `initHolder()` becomes `getGameLoop()`. For audio, the right fix is to call pause and resume on the `Updatable`, not to reorder reset and dispose. I need to confirm that `Updatable` exposes `pause()` and `resume()` with those meanings. The sound manager behind it also needs a look, so that resume restarts what pause stopped. Both the initializer and the teardown path clear the scheduler, so both must use the new field name.

Renaming public static fields breaks every caller, so all users must move in the same change. That includes the loop's per-frame `scheduler.update`, the level manager's schedule and clear calls, the menu scenes reading strings, and the bridge class that calls the setters. I'll also give the bridge's terse methods descriptive names, and rename the loop's `focused` flag to `started`, since that better describes what gates `run`. A test should pause and then resume a running game. It should check that the game loop is paused and resumed, and that audio receives pause then resume, never dispose. It should also check that both calls do nothing when `gameEngine` is null.